The welcome/login tests only cover the first run: privacy consent, the guide, and reaching the login screen. Nothing checks what happens when the app starts again with a saved token. It should go straight to the main screen with the user's data, and an expired access token should be refreshed silently. When the token can't be refreshed any more, the login screen should come back rather than the app hanging. These paths matter because returning users hit them on every start, and regressions there lock people out.

WelcomeActivityTest today drives the app through consent and the guide to DdyLoginActivity, but it never logs in, so auto-login is untested. I want tests that log a stub user in, restart, and wait until Main2Activity is being started. For lisi I then open "工作台" and expect "示例科技有限公司" on screen. For zhangsan I expire the tokens without breaking the refresh, restart, and assert that TokenUtil.getAccessToken now returns a different token. A JUnit rule fits here because each test gets its own stub server and logged-in AppDriver, rather than repeating the login steps in every test. The rule is probably shared with other test classes.

Writing the failure case exposes a real bug in TokenAuthenticator. The refresh call goes through the same Retrofit client, whose ExceptionInterceptor probably turns an error status into an ApiException. So refreshResponse.code() never sees the 400/401, and the "login again" branch can't be reached. Instead of building a second client just for refresh, I wrap the call in executeRefresh. It catches ApiException and returns retrofit2.Response.error with the exception's status code and an empty body. Existing callers then take their code() < 400 / else branches unchanged, and other IOExceptions still propagate.

I also add a receiver test for the case where the refresh itself fails. The app is sent to the background so the work centre reloads on return and triggers a request. The test then expects DdyLoginActivity and an empty access token. The settle timeouts are generous, because the refresh involves a lock that other threads can wait on.